When a block-insert notification arrives for the current document without a blocks payload, the blocks list crashes with a null-pointer exception. This should not happen: a missing blocks entry should go down the existing no-blocks path instead of taking the screen down.

In the NOTIFICATION_BLOCK_INSERT branch of BlocksListNavFragment, once the target matches navDoc's id, I read notificationData[NOTIFICATION_PARAM_BLOCKS] and force-unwrap it with !! before handing it to the ObjectMapper's convertValue with a TypeReference for List<BlockInfo<*,*>>. If the key is missing or its value is null, the !! throws before anything else runs. The code just below already checks blockCollectionJsonNode for null and has an else branch for that case, so the author clearly expected a null result. The !! makes that check dead for a missing payload.

The smallest fix is to drop the !! and pass the nullable value straight through. Jackson's convertValue probably returns null for null input, which then reaches the existing null check and its else branch. I prefer this to adding a separate early return because it reuses the fallback already written. A test should send an insert notification for the current doc with no blocks entry and assert that nothing throws and the else path runs. It should also check that a valid payload still reaches addBlocksOnTopOrBottom.